The strategy fragments in the PGQL language code test term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Readers have to remember these codes, and the code leans on comments like "Type 7 is a tuple" to explain them. The task is to make these checks self-describing by using the term-type names the Spoofax term API already provides, so that the checks read plainly and stay correct if the codes ever change. This applies across the get-indent, get-leading-ws, get-separator and similar fragments. Matching behaviour must stay exactly the same.

Every branch in this fragment has the same shape. It checks that the input is a pair with `term.getTermType() == 7 && term.getSubtermCount() == 2`. It takes the first subterm, requires `getTermType() == 1` and compares the constructor by reference against a shared constant in `Main` such as `_consElementTables_1` or `_consPgql11Query_8`. It then binds or compares the index, calls `ia_get_sort_0_0`, and accepts only if the result is non-null, has type 5, and its `stringValue()` equals an expected sort name like "ElementTablesClause" or "Legacy10Projection". The logic is fine. The problem is that 7, 1 and 5 are magic numbers, and the comments above the checks exist mainly to decode them.

`IStrategoTerm` already defines `TUPLE`, `APPL` and `STRING` for these codes. The fix is to compare `getTermType()` against those constants wherever a literal appears now. Every term-type literal in this file is one of those three, across the branches labelled l2 through l12. I could instead add a local helper such as `isPair(term)` or `isApplOf(term, cons)`. That would change the structure of a dozen near-identical blocks and the sibling fragments, which makes a mechanical review harder. Naming the constants keeps each condition in place and makes review trivial.

On edge cases, the constants must carry exactly the values of the literals they replace, or matching will quietly shift. A tuple that turns out to be an application would go down the wrong branch, and a string sort would be rejected. `IStrategoTerm.TUPLE`, `APPL` and `STRING` are the API's own definitions of these codes, so the values line up. The order of the short-circuit checks stays the same. The type test still comes before the `(IStrategoAppl)` and `(IStrategoString)` casts, and `term != null` still comes before the string check, so no new cast failures or null dereferences appear. In the get-leading-ws and get-indent sibling fragments the negated form `term.getTermType() != 5` becomes `!= IStrategoTerm.STRING` inside the same `||` chain, with the same early `break`.

Other files need the same treatment: `pgql_lang_get_leading_ws_0_0_fragment_13`, `pgql_lang_get_indent_0_0_fragment_15`, `pgql_lang_get_separator_0_0_fragment_18`, and probably more fragments that use the same pattern. Each file must import `IStrategoTerm`. The files already use it as a type for locals, so the import is most likely there, but I need to confirm that per file. I will keep the existing explanatory comments. They also describe the identity comparison of constructors and the index binding, which the rename does not cover. I might trim wording that only spells out what a number means, but that is optional.

After the rename I will search for any remaining `getTermType() == ` or `!= ` followed by a digit in these packages, so no fragment is left half converted. I also need to check that nothing else relies on the literals, for example a switch over term types.

Tests should confirm that behaviour is unchanged. For each constructor in this fragment, an `(appl, index)` tuple whose sort matches should still reach the lifted strategy and produce the same indent result. The same constructor with a different sort, such as a `SelectClause` whose sort is not "Legacy10SelectClause", should still fall through. A non-tuple input, or a tuple of the wrong arity, should fail every branch without throwing. Running the existing pretty-printing and indentation tests on a representative set of PGQL queries before and after, and comparing the output, would confirm nothing changed.